The support-email helper is written against a view model that the screen no longer uses. It refers to members that class does not offer, so users cannot send a support email with the exported attachment. It should work on the current main view model and emit the compose-email action its screen collects.

Today sendSupportEmailFile is an extension on HomeViewModel. It reads eventFlow2 and supportAttachmentExporter, then emits ComposeEmailAction(file, recipient). MainViewModel is the class actually in use, and there the matching pieces are named eventFlow and appConfigUseCase. Both are private, and eventFlow is typed to AnalyticsEvent, so an extension could neither reach them nor emit the email action. I'm retargeting the extension to MainViewModel rather than adding a forwarding method on the old class.

That means MainViewModel needs changes too. getUserUseCase, appConfigUseCase and eventFlow lose their private modifier, eventFlow becomes a MutableSharedFlow of ComposeEmailAction, and it imports that type. ComposeEmailAction is called with the recipient first and the file second; I should confirm that matches its constructor. Anything else that emits analytics events into eventFlow, or collects events expecting them, probably needs a look.

The recipient logic stays the same: an explicit email wins, then a "web" avatarUrl selects the web address. A test should cover all three recipient cases and check that tryEmit delivers one action to a subscribed collector.